The user-picker screens (the DGO user picker, the chat user picker, the new DGO user picker and the new-message screen) start child pickers and route their results using bare numbers such as 193, 227, 230, 231 and 232. Nothing ties the number used to start a picker to the number checked when its result comes back, and the same numbers are repeated across screens, so a typo or a clash would silently send a result to the wrong branch. The request codes should have one named, shared definition that every screen uses, with no change in behaviour.

In SelectDGOUserActivity the click handlers start SelectNewOrgActivity with 231 when lower orgs are passed in and with 230 otherwise. The group entry starts its picker with 227 unless the restricted-group path applies, which already uses SELECT_GROUP_RESULT. The outside-user entry uses 193. onActivityResult ignores cancelled or empty results, then branches on 193 (outside user ids), 231 (a single org that closes the screen), 230 (departments or users), 227 (groups) and 232. Every one of these is a literal, and the launching literal and the matching check are many lines apart.

The problem is not a bug in any single branch. It is that each code is a magic number repeated by hand. The chat user picker, the new DGO user picker and the new-message screen use the same literals, though the new-message screen uses 193 for a group picker rather than an outside-user picker, and their comments even spell the numbers out ("193: group selected for send to"). If anyone edits one side of a pair, nothing catches the mismatch, and the result is dropped or handled by the wrong branch without any error.

I will use named constants from a shared class in the commons package. I will call it ActivityConstants, next to IMURLConstants, which this file already imports. One option is a private static final per activity, the way SELECT_GROUP_RESULT is defined. But the same codes mean the same thing across several screens, so a local copy in each one would bring the duplication back. The mapping is REQUEST_CODE for 193, SELECT_GROUP_SINGLE for 227, SELECT_DEPARTMENT for 230, SELECT_RESOUT_DEPARTMENT for 231 and SELECT_FRIEDN for 232. A couple of these spellings are odd. I still need to check whether that class and these names already exist elsewhere in the project before settling on them. If they exist, I will reuse them as they are and not rename them here.

The key edge case is the values. The constants must keep exactly the old numbers. Request codes are local to the caller, but CreateNewMessageActivity passes AtEditText.STATUS_AT_REQUEST_CODE, and by its comment every other request code, on to mEditModeLayout.onActivityResult, so that layout sees the same codes as the activity. Changing a value could make it collide with one of the attachment picker's codes. Keeping 193 and the rest unchanged avoids that risk entirely. Likewise, SELECT_GROUP_RESULT in this activity stays as it is, and I must make sure it does not equal any of the shared values. The 232 branch probably matches a launch elsewhere in the file or the project. That launch needs a look so it moves to the same constant and both sides stay paired.

The same replacement has to happen in SelectChatUserActivity, SelectNewDGOUserActivity and CreateNewMessageActivity, in both the launch calls and the result checks. Each file also needs the import. Comments that quote raw numbers should be rewritten to name the constants so they do not go stale. Other files using these literals should be searched for and converted as well.

A test should pin down that each constant equals its old number and that SELECT_GROUP_RESULT is distinct from all of them. It should also check routing: starting each picker from SelectDGOUserActivity and returning RESULT_OK data with the matching code must reach the same branch as before. The lower-org path should still finish the screen with the org id and name. A cancelled result or one with null data must still be ignored.